On the interactions search screen, the toolbar has a button that opens the disclaimer dialog, but the button draws nothing, so users cannot see it or know it exists. It needs a visible info-style icon so the disclaimer can be found and opened.

In InteraccionesBuscadorScreen the toolbar `actions` slot holds an IconButton whose onClick sets `showDisclaimerDialog = true`, but its content lambda is empty. The tap target is there, yet nothing is drawn, so the disclaimer dialog can only be reached by tapping blank toolbar space by chance. The fix is to put an Icon inside the button. An outlined info glyph from the material icons set (Icons.Outlined.Info) fits a disclaimer better than a warning or help symbol. It needs the Icons, Outlined.Info and material3 Icon imports.

For the tint I plan to use lightContentHigh from the project theme, next to backgroundBaseALt2, instead of a hard-coded color. That keeps it in line with the app palette. I still need to check that it contrasts with the toolbar background. contentDescription is an empty string for now. A screen reader will not announce the button's purpose, so a real label like "Información" would be better. A UI test should confirm the icon renders in the toolbar and that tapping it opens the disclaimer dialog.